The intro video trimmer fragment does not line up with the rest of the editor code. A few of its imports point at packages that are probably wrong for `SuspendTask` and `TrimmerClickListener`. Its ticker setup calls coroutine helpers directly, while neighbouring code goes through the project's own dispatcher and flow helpers. It also exposes `binding` and `area` publicly for no clear reason. Please bring the fragment in line with the surrounding code so it resolves cleanly. The duration and volume ticks should behave exactly as before: a 100 ms shared ticker, background dispatching, and no repeated values.

Right now the fragment's `init` block builds a 100 ms `tickerFlow`, moves it onto `Dispatchers.Default` with `flowOn`, and shares it in `lifecycleScope` via `shareIn` with `i1.b` and a replay of 0. Two `TrimmerFlows` are derived from that shared ticker. Each is deduplicated with `distinctUntilChanged`. The first is wrapped twice in `FlowTransforms`, with 27 and then 20 and a `TrimmerSuspendStep`, to make `durationFlow`. The second becomes `volumeFlow` directly. The imports for `SuspendTask` (from `media`) and `TrimmerClickListener` (from `app.editor.trimmer`) sit apart from the other trimmer classes, which all come from `trimmer`. I believe the correct homes are `tasks.SuspendTask` and `trimmer.TrimmerClickListener`.

Other files in this set are moving off direct framework references and onto the project's own types, such as `i2.q_2`, `u1.o_2` and `lk0.k0_2`. I will do the same here. The dispatcher comes from `k0_2.a`, and deduplication goes through `o_2.s(...)` from `app.stock`, which frees up the `Dispatchers` and `distinctUntilChanged` imports. The names are unclear, so before relying on them I still need to check two things: that `k0_2.a` really is the default background dispatcher, and that `o_2.s` has the same semantics as `distinctUntilChanged`. If `o_2.s` were some other operator, volume and duration would start re-emitting identical values, and the UI would redraw for nothing. I am keeping the ticker period, the `shareIn` arguments and the `FlowTransforms` parameters exactly as they are.

I am also narrowing `binding` and `area` to private. Before I do, I have to search the project for any access from outside the class, such as callbacks in `TrimmerCallbacks`, `StateObserver` or `FunctionReferences`. Those may have reached into the fragment. `positionX`, `positionY`, `videoWidth` and `videoHeight` stay public for now, because I have not checked their users.

A test should pin down three things. First, `volumeFlow` and `durationFlow` each emit only when the underlying value changes, with no consecutive duplicates. Second, ticking does not run on the main thread. Third, both flows share one upstream ticker that stops with the lifecycle scope. A compile check of the fragment and its callers covers the import and visibility changes.